The three listener callbacks in the product detail fragment, onDetailEvent, onItemAction and onCartUpdated, take parameters named s, s1 and s2. Their Javadoc has to refer to them by those names too. A reader cannot tell which argument is the subscription id, which is the quantity and which is the cart or wishlist flag without tracing every caller. Please give these parameters meaningful names and update the comments to match, so the callbacks can be read on their own. Behaviour must stay exactly the same.

Each of the three callbacks updates the cached productJson and swallows any exception. onDetailEvent compares its first argument with the trimmed su_id. If they match, it stores "0" as issubscribe when the second argument trims to "0", and otherwise stores the first argument itself. onItemAction compares its first argument with the trimmed pr_id and writes the second and third arguments into sc_qty and in_cart. onCartUpdated does the same pr_id match and writes its second argument into addedtowl. The code already shows what each value is, but the names s, s1 and s2 hide it, and the Javadoc has to repeat them.

I'll rename only the parameters. In onDetailEvent they become subscriptionId and quantity, and in onItemAction they become productId, quantity and inCart. In onCartUpdated they become productId and flag. I use flag rather than something cart-specific because the value lands in addedtowl, and the Javadoc already warns that the method name is misleading. I'll rewrite the comments to use the new names while keeping their points: the subscription id is stored as issubscribe, only productJson changes and not the views, and only the parent record is matched. I won't change the comparisons, the trim calls or the empty catch blocks. In Java, parameter names are not part of the override signature, so the interface and its other implementers can keep whatever names they use. Aligning the names there would be nice, but it still needs a look and is not required.

Since this is a rename, a test should only confirm that behaviour is unchanged. A matching su_id with quantity "0" gives issubscribe "0". A non-zero quantity stores the id. A mismatched id leaves productJson untouched.